ViewBuilder no longer fits the graphics switch it sits on. The dd.dg dispatch now follows the EMF switch pattern: each element kind has its own typed case, with a fallback to the generic element case. ViewBuilder still overrides the old untyped visit methods. It also still uses the old geometry, image and color types, which have been renamed.

There is also a bug when a group's children are rebuilt. If one child produces no node, every later element is compared against the wrong old node. Later depths are off as well.

ViewBuilder should compile against the new API, keep its behaviour, and keep elements paired with their old nodes.

Today ViewBuilder extends GraphicalSwitch<DiagramNode> but overrides visitImage, visitLine, visitGroup and the other visit methods. Each returns Object and hands off to a buildX method. Each buildX method ends by calling super.visitX. The new base switch is EMF-style. Its doSwitch calls caseGroup, caseRectangle, caseEllipse, caseLine, casePolyline, caseImage or caseText. If that returns null, it calls caseGraphicalElement and then defaultCase. Every case is typed to T and returns null unless overridden. Those visit methods no longer override anything, so the @Override annotations fail and dispatch would never reach the builders.

The first fix is to rename each override to its case counterpart and return DiagramNode. I'll also retarget each trailing super.visitX call to the matching super.caseX. visitElement becomes caseGraphicalElement, so buildElement is still the generic fallback. I'm keeping the thin override-calls-buildX structure, not folding the builders into the case methods. Callers that use buildGroup or buildElement directly probably exist, and this keeps the change mechanical. One thing I want a test to check is what a build method returns once it goes through super.caseX and the fallback, because the base cases return null.

Several library types have new names, and I'll follow them. The point array passed to setPoints in buildLine becomes an array of e, where it was Point2D; the reason for that name is unclear to me, but it is what the geometry package now exports. WidgetImage becomes IconImage in buildImage. Both color helpers now build a ColorStyle around the java.awt.Color, where they used AwtWidgetColor. GeometryUtil.toGeomPoints becomes toPoints for polylines. I still need to confirm that GeometryUtil.toGeomPoint keeps its name for the single-point case in buildLine.

The real bug is in the child-update loop. The loop walks the previous GraphicalElements backwards and converts each one against an old DiagramNode. Index only advances when convert returns a non-null node, and the comment says this is on purpose. Index probably also picks which old child an element is paired with, and it sets depth as topDepth minus index. So when an element yields nothing, its old child is never consumed. The next element is then matched with that stale child, the reuse check in convert compares the wrong pair, and every later depth is shifted by one.

I'll compute the depth from index on every iteration and always advance index. Depth is then applied only when a node exists. An element that produces nothing now consumes its slot just like one that does. I prefer this to keeping a separate counter for "produced" nodes. That would only fix depth, not pairing, and depth that tracks the element's position in the list is the more stable value. The cost is a gap in depth values where an element produced no node. Ordering is kept, so that seems fine. The edge cases are an element that produces nothing first, last, or several times in a row, and an empty member list.

Tests should build a group where a middle member produces no node, for example an image whose source does not load. Rebuilding it should reuse the old nodes of the following members unchanged, and their depths should match their positions. Another test should dispatch each element kind through doSwitch and check that the matching builder runs. It should also check that a plain GraphicalElement falls through to buildElement.